The activity-result forwarder still refers to the old shared share-state holder and the old config lookup helper. The rest of the share flow now uses `preOperation` for its state and `sequentialGene` for config reads. The forwarder needs to follow, so it builds again and keeps passing activity results to the share callback manager when the config value is present.

Right now `ActivityResultForwarder.onActivityResult` logs the request and result codes. It then reads a config string through `ConfigStore.getString`. If that string is non-empty, it logs under `ShareState.TAG` and hands the result to `ShareState.callbackManager` when that manager is non-null. It returns true. The sibling runnables and `ShareCallback` now read and write `preOperation` fields instead. Those include `TAG`, `shareUrl`, `shareTitle`, `pendingArgs` and `retryCount`. So `ShareState` is on its way out, and this class would either fail to compile or talk to a stale holder.

I'll switch the import from `ConfigStore` to `sequentialGene` and call `natDeClone` with the same key. I'll also point the TAG and callback-manager references at `preOperation`. Doing this, rather than keeping a small bridge back to `ShareState`, keeps a single callback manager, the one the share flow registers against. I'm assuming `natDeClone` returns a string or null the same way `getString` did, and that needs a look. The null check on the manager and the unconditional `return true` stay as they are.

A test should check that when the config value is present and a manager is set, `onActivityResult` is forwarded with the same codes and intent. When the value is empty, nothing should be forwarded.